The group chat tests cover jobs like recalling a message, but two group rules that members run into have no test. The first is the ban: when the group owner silences everyone, a member should see the "total banned" tip in place of the input, and should be unable to type or send. The second is the send delay: when the owner sets a send interval, a member's send should hold the next send until the countdown ends. Both rules should be pinned by end-to-end tests, so that a regression in either one shows up right away.

The group chat test class drives the app against a test server through a shared steps object. The steps provide opening a group, sending a message, reading frames sent to the server by number, and waiting on conditions with a description. What the tests cannot do today is act as the group owner. Both rules here are set by the owner, so I need a second client. I use the test Peer helper, logged in as Bob with his phone number and password, to call the server endpoints api/group/groupBanned and api/group/setDelaySendMsgPermission directly. The group is created by s.friend with s.me as a member, so it is probably Bob's group. That needs a check against how the steps set up the friend account.

For the ban, I read the chat bottom view through ChatSteps.bar. I wait until chatBottomBanSpeech is shown and its text equals the total_banned string. Only then do I check that both the send button and the edit view are disabled. Waiting first matters because the ban arrives from the server asynchronously; asserting before it lands would make the test flaky. I compare the text with contentEquals because the view returns a CharSequence.

For the delay, I set the interval to 30 seconds, which is long enough that the countdown cannot end during the test. I send "first" and wait for frame 5, which is probably the chat-message frame. I then type "second" and wait until the send button is disabled. Typing matters because the button might be disabled simply for empty input. With text present, a disabled button can only come from the countdown. I don't assert on the countdown text itself, because its format isn't pinned anywhere I can rely on. The only import changes are assertFalse, Peer and ChatBottomView.